When a user opens the "me" tab and leaves it before the profile reply arrives, the late reply is still handled by a fragment that is gone. That can crash or touch detached views. Leaving early should be quiet, and a test should hold it in place.

Today the me fragment's handlerFocusDetail probably treats every reply as if the fragment were still attached. It reaches for views and the host activity. If the user switches away or the fragment is removed while the profile request is in flight, the message still comes and the handler works on a detached fragment. The same pattern seems to run through the voucher tabs, the paid-order fragments and MyThirdOrderFragment, so I expect their handlers need the same guard. Those still need a look.

The test logs in, opens MainActivity and holds the reply with LateReply. It taps the me tab and idles the looper, then grabs MeFragment.activity and removes that fragment with commitNow. After that it drops the held network reply and posts a what-0 message straight to handlerFocusDetail. It then idles the main looper, and the bar is simply that nothing throws. Posting the message directly means the test does not depend on the network finishing. Holding first makes sure the real reply cannot land while the fragment is still attached.